Push notifications from Huawei's messaging service have two problems. When the message data has no "img" field, the stored image is only a path fragment of the image URL, or the text "null" when there is no image. Locally built notifications also fail because they have no real small icon. Store the full image URL or an empty string, and give notifications a valid icon.

In PushService, when data lacks "img", the image falls back to payload?.imageUrl?.path.toString(). That keeps only the path of the Uri and drops the scheme and host, so it cannot be loaded as an image. It also calls toString() on a possibly null value, which gives the literal text "null" and not an empty string. Using imageUrl?.toString().orEmpty() gives the full URL, or "" when there is no image. That matches how title and content already use orEmpty(). The "img" branch still calls data["img"].toString() and stays as it is.

The notification builder gets setSmallIcon(IconCompat()). An empty IconCompat has no drawable behind it, so Android probably rejects the notification or shows no icon. I'm switching to a resource id overload with the system android.R.drawable.stat_notify_chat. That needs no new asset, and an app-specific icon can replace it later. Once this change is made, the IconCompat import is probably unused and should be removed. A test should check that a payload image URL is stored in full, that a missing image gives "", and that the built notification has a non-null small icon.